The UI code still reaches shared game services such as the game session and the event bus through the old `GameContext` singleton. Other parts already use `GameApp.getInstance()` for the same services. This panel should do the same, so that every screen gets session and event-bus access from one entry point and the two accessors stop existing side by side.

Today the tire pressure panel calls `GameContext.getInstance()` in four places. `saveTireSetting` uses it to select a settings set by car id. `onUpdate` uses it to save the timing gear plus the rear and front tire values. `onShown` uses it to unsubscribe from the event bus, and `onDismiss` uses it to subscribe again. Elsewhere in the UI, code such as the menu action handler already goes through `GameApp.getInstance()` for the session, preferences and platform API. Keeping a second singleton around for the same services invites drift.

I'm doing a straight swap to `GameApp.getInstance()` at each call site. I'm not injecting the session or bus through the constructor, because the neighbouring widgets (team slot, result panel) follow the same singleton-swap pattern, and the panel already has `carProvider` and `host` for its other needs. The arguments, the `CarIdException` handling via `host.handleError`, and the commit calls stay exactly as they are. I should still check that `GameApp` exposes `getGameSession()` and `getEventBus()` with matching signatures, and whether any import needs adjusting. A quick test should confirm that show/dismiss still unsubscribes and resubscribes on the same bus instance, and that update still saves the values.